The collection screen compares message types against bare numbers all over the place: 0 for text, 1 for image, 2 for sound, 3 for file, 4 for map, 5 for video, 6 for mixed, 8 for notice text, 9 for group file, 11 for merged, 13 for article, 59 for signed and 99 for face. Nobody can tell what a check like `getType() == 9` means without looking it up, and a mistyped number is easy to miss. Please have these checks use the shared, named message types, so the code reads clearly and matches the rest of the app. Behaviour must not change.

Right now this fragment turns `Method.MessageType` into an int in `getIntMsgType`, and then branches on raw ints in `notice2Simple`, in the click handler, in the send-building code and in `getMessagenotarget`. Several of these branches decide how to split the `||`-joined message body or which item subclass to cast to. The numbers repeat everywhere. File handling alone checks both 3 and 9, and text handling checks both 0 and 8. Nothing ties them together except memory. The collection list fragment and the collection adapter carry the same numbers, so the same cleanup should go through all three and keep them in step.

The fix is to replace every literal with a named constant on `MessagePojo`, the model that already stores these values through `setMsgType`. The mapping I mean to use is: `TYPE_TEXT` 0, `TYPE_IMAGE` 1, `TYPE_SOUND` 2, `TYPE_FILE` 3, `TYPE_MAP` 4, `TYPE_VIDEO` 5, `TYPE_MIXED` 6, `TYPE_TIP` 7, `TYPE_NOTICE_TEXT` 8, `TYPE_GROUP_FILE` 9, `TYPE_MERGER` 11, `TYPE_ARTICLE` 13, `TYPE_SIGNED` 59 and `TYPE_FACE` 99. I could add a local enum or private constants in this fragment instead. That would only make a third vocabulary next to the wire enum and the stored int, and the adapter and list fragment would still need their own copies. Putting the names on `MessagePojo` gives all three one source. I still need to check that `MessagePojo` defines each of these with exactly the old value, and add any that are missing. It probably is already imported here, since the send path builds a `messagePojo`, but I will confirm that too.

The one thing that matters is that behaviour stays identical, so I have to watch the odd spots. `MessageType_NoticeMixed` maps to 6, the same as plain mixed, so both go to `TYPE_MIXED`. `MessageType_NoticeFile` maps to 9, which becomes `TYPE_GROUP_FILE`. The send path still sets that type when `ischannel` is true and `TYPE_FILE` otherwise. `MessageType_ThirdText` maps to 10, and I don't have a clearly named constant for it, so I'll leave that literal as it is rather than invent a name. The click handler only opens files for type 3, not 9, even though `notice2Simple` and the send path accept both. I'm keeping that exactly as it is.

The bracketing rule after building the send body wraps the summary for every type other than text. That includes notice text (8), even though notice text is sent as plain text. That comparison becomes `!= MessagePojo.TYPE_TEXT`, with the same meaning. In `getMessagenotarget`, the final else that labels anything unmatched as an image stays where it is. Map (4) is still sent as `MessageType_Image` with the `"map"` file path.

Nothing outside these three files should need touching for this. Other places in the project that compare against the same raw numbers probably exist and would benefit from the same change later. I'll leave them out of this pass to keep it reviewable.

A test should pin down that `getIntMsgType` returns the same int as before for every `Method.MessageType` value, including `NoticeMixed` → 6, `NoticeFile` → 9, `ThirdText` → 10 and unmapped → -1. It should also cover a round trip through `notice2Simple` for image, face, sound, video, file and group file, checking the resulting subclass and which `||` field lands in which setter. Finally, it should check that `getMessagenotarget` and the adapter's `getMessageType` give the same labels and enum values per type as they do today.